The workflow template form has three bookkeeping bugs. When a required field (owner, priority, impact, urgency, resolution state or severity) is left empty more than once, its error key piles up in the error list. Filling the field in later then fails to clear the error. Clearing all specific event types does not reliably remove every entry. The duration-condition count grows each time the values are recomputed, so the rule type can be judged wrongly. Each required-field error should appear at most once, clearing event types should leave none behind, and the duration count should reflect only the latest pass.

The required-field checks for sys_owner, sys_priority, sys_impact, sys_urgency, sys_resolution_state and sys_severity share one pattern. When the field has a value, the key is taken off errorKeyList. When it is empty, the key is added unconditionally and the backing field is reset (wfOwnerString to an empty string, the others to a new empty ArrayList). If validation runs several times while the field is empty, each run appends another copy. A list remove takes out only one occurrence, so after the user fills the field one stale copy or more can stay and the form keeps reporting an error.

I want each key present at most once. The smallest fix is to check contains before add in each of the six else branches. Turning errorKeyList into a Set would also fix it, but that changes its type for every reader of the list, which still needs a look, and I'd rather not touch that for this. Leaving the remove side as it is works once duplicates can no longer arise.

The event-type clearing loop walks specificEventTypeVoMap.keySet() and calls removeEventType with each key. I suspect removeEventType renumbers the remaining entries, so the names the loop holds stop matching after the first removal and some entries survive. That is an inference and I should confirm it in removeEventType. The change I plan is to remove eventTypeStr + 0 on each pass, guarded by eventTypeAddedIndex > 0 so nothing is removed once the added index says nothing is left. The loop still runs once per key of the map it is iterating. Whether removeEventType changes specificEventTypeVoMap during that walk, and whether eventTypeAddedIndex goes down on each removal, both need checking. If either fails, the loop can throw or leave entries behind.

durationCondition is counted in setValues and read by setRuleType. Its own doc comment says nothing resets it, so repeated setValues calls keep adding to the old total. Resetting it through setDurationCondition(0) at the very start of setValues makes the count per-run. That is the right place because setValues is where the counting happens. Resetting in setRuleType would be wrong, since it reads the value rather than producing it. The doc comment has to change too, to say setValues resets it to zero before counting.

Edge cases. A field that goes empty, then empty again, then filled must end with no error key. A field that is filled from the start must never get a key. For clearing, the case with no event types added must do nothing, and the case with several must end with all of them gone. For durationCondition, two setValues calls with the same choices must give the same count, not double it.

Tests should cover these. Validate an empty owner twice and assert errorKeyList holds sys_owner once. Then set the owner, validate again, and assert the key is gone, and do the same for the other five keys. Add three event types, clear them, and assert none are left. Call setValues twice and assert durationCondition equals the count from one call, and that setRuleType gives the same rule type both times.